In the message bubble, the star icon and the trailing space left for time and status icons follow the wrong field. The star icon appears for every message whose "starred" flag is set, and that flag means "edited" in this view. A message the user actually starred, with isStarredItem set, gets no icon unless it is also edited. The text padding also ignores the starred-item state. The bubble should show the "edited" prefix from the starred flag, the star icon from isStarredItem and the pinned icon from the forwarded flag, and leave matching room for them.

Right now the bind code in WhatsAppMessageViewHolder2 reads message.isStarred for three different purposes. It picks the "edited" prefix on the time text. It sets binding.starImageView's visibility. It is also passed as both the first and third argument to ChatBubbleStyle.computeStyleFlags. The pinned icon reads message.isForwarded. The comment above this block already states the intended mapping: the starred flag chooses the "edited" prefix, isStarredItem drives the star icon, and forwarded drives the pinned icon. The code does not follow that comment for the star icon. The padding call never sees isStarredItem at all, so a starred-item message gets the same trailing space as one that is not.

The cause is that one field does two jobs, so the star icon and the "edited" label can't vary independently. I'll point the star icon at message.isStarredItem. I'll pass message.starred, message.forwarded and message.isStarredItem as the three separate inputs to computeStyleFlags in both places that build the padded HTML. That is the regular text path and the fallback for more than three emoji. The "edited" prefix stays tied to the starred flag. I'm also switching from isStarred and isForwarded to the starred and forwarded names. MessageSentViewHolder and ReplyMessageViewHolder.bindHeader are moving to those same names for the edited and pinned labels, which suggests the Message2 accessors are being renamed. I'll still check that nothing else in the project reads the old names.

The emoji branches for one, two and three emoji adjust width and padding when the message is starred. The comment there ties the extra room to the starred state and the time text. Because the starred flag is what adds the "edited" prefix to that time text, I keep those branches on message.starred rather than moving them to isStarredItem. Changing them would make the padding disagree with the text that actually shows. Whether an emoji-only message with only isStarredItem set needs extra room for the star icon still needs a look, but that is a separate question.

On edge cases: the star and pin visibility is still set only inside the branch for messages that are not deleted. A recycled holder showing a deleted message keeps whatever visibility the previous bind left. I'm not touching that path here, but it deserves its own look. A message with both starred and isStarredItem set should now get the prefix and the icon together. A message with only isStarredItem should show the icon with no "edited" text.

A test should bind a Message2 with starred true and isStarredItem false, and expect the "edited" prefix and starImageView GONE. The reverse case should give no prefix and starImageView VISIBLE. Setting forwarded should make pinnedImageView VISIBLE. The test should also check that computeStyleFlags receives starred, forwarded and isStarredItem as three distinct values, so the trailing padding changes when only isStarredItem flips.